Several screens open other fragments by passing bare integers such as 0, 1 or 2 as the screen or mode type. A reader cannot tell what each one means without opening the target fragment. The calls should state their intent by name so they are readable and harder to get wrong.

In TopFragment, two click handlers pass a literal 1 as the first argument. One builds PreviewFragment.newInstance with the entryId and the other builds SettingShareFragment.newInstance with the entryId. Each is guarded by isClickEventLimit/startClickEventLimit. Nothing at the call site says what 1 means, and the same value carries different meanings in different fragments. The same pattern appears elsewhere: LoginFragment, PostCommentFragment, SelectImageFragment and the cell switch in SettingFragment. So I am replacing these literals across those callers in one sweep rather than touching TopFragment alone.

Each target fragment should own its named constants, for example PreviewFragment.SCREEN_TYPE_DETAIL and SettingShareFragment.SCREEN_TYPE_SHARE. That beats local constants in the caller, because the values stay next to the code that reads them. Those constants need to be declared in the fragments with the same integer values the callers pass today, which for these two calls is 1. Otherwise behavior silently changes. An enum would be stricter, but it would force changes to the newInstance signatures and argument bundles, which is more than I want here. A test should confirm that each constant equals the literal it replaces.